SshConfigUtils carries a block of alias helpers, such as throwUninitialized and isReportable, that only forward to the real helpers under other names. Callers use a mix of names for the same behaviour, which makes the utility class harder to read and maintain. Every caller should use the one canonical name, and the duplicate aliases should go away.

In HostMenuListener, when mainActivity.paths or mainActivity.list is null, the code calls SshConfigUtils.throwUninitialized and then throws null. throwUninitialized does nothing except delegate to throwNotInitialized. It is one of several forwarding aliases kept at the bottom of SshConfigUtils "under the other names their callers use", next to areEqual, listOfSingle, toList, progressionLastElement, clamp and isExpectedException. I want to delete that alias block, and that breaks every caller of an alias. So each call site moves to the canonical name. Here that means three calls switch to throwNotInitialized.

Keeping the aliases as deprecated wrappers would be easy, but it keeps two names for one behaviour, and that ambiguity is exactly the problem. A straight rename leaves behaviour alone: the null checks still throw the same way, with the same field names "paths" and "list". Other files also need this sweep, such as BulkAction, and callers that reach equivalents through KotlinUtils probably should be looked at too. A clean compile with the alias block gone is the real check that nothing still references it.